In the determine-result list, the histogram card loses the tab the user picked whenever the list redraws or scrolls it back into view, because it snaps back to its default. The histogram should keep the user's selected tab across redraws while still showing the result data.

Right now getView in the adapter calls setData(info) on the item's view every time it runs, whether the convertView is new or reused. That is fine for ShuangFangView and FortunePageView. For DetermineHistogramView it probably resets internal state, including the selected tab, so any notifyDataSetChanged or scroll that rebinds the row wipes what the user chose. My fix is to note whether the view is freshly built, by checking convertView == null before the branch that creates it, and to call setData on the histogram only in that case. The other two types still rebind on every call. I'm not changing the histogram's setData to keep its tab, because I don't know what other callers rely on its reset behaviour.

The catch is that if info changes after the histogram is built, a reused histogram view won't pick up the new data. I need to check whether info can change while the adapter is alive. A test should select a tab, trigger a rebind, and confirm the tab is unchanged and the data still shows.